The view managers now all extend FloatingViewManager, and the controller and binding members they use have new names. RadioChangeListener still takes and stores a BaseViewManager, still calls the old controller mode getter and setter, and still writes the auto framing popup text to the old binding field. It no longer fits the rest of the floating menu code. The listener should work against the current manager type and the current controller and binding names. The auto framing and reactions radio groups must behave exactly as they do now: same logging, same "turn off only if this mode is active" rule, and same popup toast.

The listener stores an owner and a mode. It branches on mode to handle each menu's radio group. The auto framing branch logs the click first. When the selected code is 0 and the controller's current mode is not 5, it returns, so another active mode is never cleared from here. A non-zero code may show a popup toast before mode 5 is stored. If the popup is skipped, mode 5 is still stored. The reactions branch follows the same rule with 6. Each branch reads the current mode through a getter and writes the new one through a setter on owner.controllerStatus. The toast text is written to owner.binding.toastPopupText.

The problem is that the listener is out of step with its owners. BackgroundViewManager, AutoFramingViewManager, FaceReactionsViewManager and ColorToneViewManager now extend FloatingViewManager, not BaseViewManager. The controller's mode accessors are now getSegmentationMode and applyReactionMode, and the image index getter is getLiveMode. BackgroundViewManager already uses these, including applyReactionMode(4) for the gallery mode, so that name is not tied to reactions alone. Binding fields were renamed too, such as selectProgressLayout to overlayLayout and reactionsSubView to reactionsSelectView. The toast text view is probably textToastView now. I want to confirm that in the binding before relying on it.

I will retype the owner field and the constructor parameter to FloatingViewManager. That is the one type every manager that builds this listener shares, and the other managers already use it. I will not add an adapter or keep a BaseViewManager overload: nothing else needs the old type, and a second path would only hide mismatches. Then I will swap each getMode call for getSegmentationMode, each setMode for applyReactionMode, and toastPopupText for textToastView. The logic stays as it is: the 5 and 6 guards, the popup break path, the 200 ms fade and delayed PopupToastRunnable, and the log tags. I should check that applyReactionMode has the same side effects as the old setter, and that getSegmentationMode returns the same value the old getter did. If either differs, the early-return guard changes meaning. PopupToastRunnable also receives the owner, so its parameter type probably needs the same retyping.

A test should pin down four things. Selecting off in the auto framing group while mode 6 is active leaves mode 6 in place, and the same goes for reactions while mode 5 is active. Selecting on stores 5 or 6 even when the popup is skipped. Selecting off while that branch's own mode is active stores 0. When the popup is shown, the text lands in textToastView. The analytics click call should still happen before the early return in both branches.